The candidate profile view model no longer compiles against the current dependencies. Its result holders for profile fetch and submit, file delete, image upload, resume upload and video upload are built with constructor argument names the data classes no longer accept. The OkHttp media-type call it uses for the Vimeo video upload is also no longer usable. It should build again with its runtime behaviour unchanged: the same LiveData emissions, the same values for observers, and the same success and failure handling. Nothing on the profile screens should change for users.

Right now CandidateProfileViewModel runs each data-source call in GlobalScope on the main dispatcher. It wraps the outcome in a small result holder and sets it on a LiveData. For successful results it passes named arguments such as profile, responseMsg, resourceId, fileResponse and filePath, and for failures it passes message. The video upload builds its multipart body with MediaType.parse("application/json"). None of these names resolve any more. The result classes probably now expose profileDetails, successMsg, errorMsg, id, response, data and uri, in line with how JobCardActionResultData and HomeActivityResultData are being moved to successMsg and errorMsg. MediaType.parse is no longer callable from Kotlin under the current OkHttp.

The fix is to follow the new names, not to add adapters or secondary constructors to the result classes. Every other view model is being moved to the same successMsg and errorMsg convention, so one old-named overload kept only here would leave the codebase inconsistent for no gain. For OkHttp I switch to the toMediaTypeOrNull extension, which keeps the nullable MediaType that RequestBody.create already accepts. I leave RequestBody.create(mediaType, file) as it is instead of rewriting it to the file extension form. It should still compile, perhaps with a deprecation warning, and it keeps the change small.

Some types have to loosen as well. availabilityMap becomes HashMap<Int?, String?>, probably because whatever fills it now hands over nullable keys and values. Code that reads it needs a look for unchecked dereferences. The CandidateProfileDataSource functions now take userId as String?, which matches the view model passing a possibly null user id straight through. That is a signature loosening only and no check is added here. The upload-link extraction in the data source now dereferences vimeoUpload and upload_link with non-null assertions. I am not touching that in this file, but it means a response without those fields becomes an exception inside that branch, not a null value.

The semantics have to survive the renames exactly. mProfile is still replaced only on a successful fetch. The delete result still echoes fileId, now under id, and only on success. The image upload still publishes only for BaseResult.SuccessMsg or Fail, so a plain Success posts nothing. The resume upload still carries isResumeFile and the selected URI only on success. For the Vimeo flow, the success message still comes from the create step's result.message and not from the upload call. The file is still read from filePath only after create returns.

The two uploadVideo-based paths, uploadVideoDataApiResult and _deleteVideoResult, both map Success.data to successMsg and the error to errorMsg. These are mechanical, but they are easy to cross-wire, so I check each one against its LiveData.

A test should pin each emission's field placement. It should cover profileDetails on a successful fetch, with a failed fetch leaving mProfile as it was. It should check id and successMsg on delete, and that a plain Success from the image upload emits nothing. It should check data, isResume and uri on resume upload, and that the Vimeo success carries the create message even when the upload result has its own data. Every Fail branch should populate errorMsg only. A small check that the request body's content type is application/json would cover the OkHttp change.